In the database helper, addItem and changeItem take an int parameter named type. What it carries is the catalog the item belongs to, and the changeItem doc comment already says catalog is overwritten. The name misleads anyone reading or calling these methods. The query builders also copy the placeholder string into a throwaway local before concatenating it. The wanted result is clearer naming and slightly leaner code with exactly the same behaviour: the same rows inserted, overwritten and deleted, and the same SQL produced.

addItem and changeItem pass their int straight to getCvFromItemInfo, which builds the ContentValues for t_downloads. The changeItem comment says an existing row with the same url_small is overwritten "including catalog", so that int is the catalog. Calling it type invites confusion with other kinds of "type" in the code. I am renaming it to catalog in both signatures and both call sites. Callers pass it by position, so nothing outside needs to change. That matches the wider cleanup, where fields such as catalog in the image adapter already use that word.

The two IN-clause builders each append "?," per item, close with "''", and store sb.toString() in fItems only to concatenate it once. I am inlining the toString into the query string. The SQL text stays identical, including the trailing empty literal, which only matches rows whose filename_original is ''. I am not restructuring the placeholder logic or the trailing literal, because that would change which rows match. This pass is meant to be behaviour-neutral.

Edge cases are unchanged. addItem still rejects a null ItemInfo or a null url_small before touching the database. insertOrThrow still raises SQLException on a url_small conflict, and that catch stays ahead of the generic Exception catch. The synchronized(lock) blocks keep their scope. A test only needs to pin that behaviour is unchanged. Adding an item stores the given catalog. Calling changeItem with a different catalog for the same url_small leaves one row with the new catalog. Both delete paths produce the same placeholders and remove the same rows as before.